Several names in the test-result flow are misspelled or unclear. ResultadosDao has setResutlados, Test stores the result fragment in a variable called resutl, and TestResult's shareTest builds its text in chartxt. These names make the code harder to read and search. They should read naturally, and the app's behaviour should not change at all.

This is a pure rename. When a test finishes, Test creates a TestResult fragment in a local named resutl, gives it the questions and the elapsed seconds, and swaps it in. TestResult then calls ResultadosDao.setResutlados(preguntas) before repository.create, and it reads resultados.id afterwards. In the same class, shareTest builds the share message in a local called chartxt. I'll rename the method to setResultados, the local in Test to result, and chartxt to text. All three are private to one method or have a single caller here, so renaming in place is simpler than keeping a deprecated alias for the old method name. Other callers of setResutlados would still need checking across the project, though, because a missed one would stop compiling.

The message strings, the ok<16 threshold and the fail==0 branch stay exactly as they are. That includes the "examan" typo in the failure message. I'm leaving it because it is user-visible text and outside this rename. No behaviour changes, so a successful build is the main check. A small test could still confirm that setResultados fills bien, mal and respuesta as its doc comment describes, including the empty-list case.